The AI group view that NavigatorUtil builds for the navigator has no view ID. View lookups match on view IDs, and the views list is shared, so this view cannot be told apart or found reliably. It should carry a stable, distinct ID.

Right now the code sets up the AI group view by calling setSmallImage, setDisplay, setHierarchy and setLabelKey. None of these set a view ID, so the view's ID stays unset. The views list is shared with other code, and lookups over it compare view IDs. A view with no ID can't be matched on purpose, and it may collide with any other view that also has no ID. The label key is what isGroupView checks, but that check doesn't cover ID-based lookups, so relying on the label key alone isn't enough.

I'll give the view an explicit ID built from the two constants that already describe it: AI_GROUP_VIEW_HIERARCHY joined with AI_GROUP_VIEW_DISPLAY. That makes the ID deterministic and tied to what the view is, so I don't need to add a new constant. One thing still needs a look: the concatenated value must not clash with IDs that other views in the shared list already use. A test should check that the created AI group view has a non-null ID equal to that concatenation, and that a lookup by that ID returns this view and not some other one.